After report generation in Scap11ChecklistImpl, the cleanup of temporary files and report leftovers stores each singleton in a local variable that is used only once. This adds noise to an already long method. The cleanup should read more compactly and behave exactly as it does today.

After reportGenerator.generate() returns, the method fetches the TempFileRegistry singleton into a local named tempFileCleanup and calls clear() on it. It then fetches the ReportCleanup singleton into a local and calls cleanup(). Neither local is used again. The comment just above them states the one constraint that matters: cleanup runs only after generate has finished. The end time, the "Done" status and the progress times follow.

I'll call clear() and cleanup() directly on the getInstance() results and drop the two locals. The order stays the same: both calls still come after generate() and before endReportGenerationTime is taken. Behaviour is identical, so nothing else in the file needs to change. I'm not adding helpers or merging the two cleanups, because that would change more than needed. No new test is needed. An existing test that checks temp files are gone after report generation should still pass.